Two gameplay rules misbehave. A negative bonus speed on the football keeps growing more negative each frame instead of fading to zero, so the ball speeds up after a wall bounce. A kicked-back zombie jumps straight to the right edge instead of sliding back 4 pixels per frame. Both should behave as intended, with tests that would catch this.

In FootBall.move a positive addspeedx or addspeedy drops by 1 per frame, but the negative branch also subtracts 1. A negative bonus, like the one left after the right-wall cut, therefore runs away from zero. The fix is to add 1 in that branch so the bonus decays toward zero from either side. Capping the value would only hide the problem. In the RulesTest ball run, which already checks the wall hit and the band bounce, I track the lowest addspeedx seen and assert it is -5. With the runaway decay that lowest value would keep falling, so the assertion catches it.

In ZombiesSprite the knock-back step adds 4 to x and then clamps. The clamp condition is inverted: it fires whenever x is still left of w minus width, so it clears back and snaps the zombie to the edge on the first frame. It should fire only when x has gone past that limit. The existing check that x is greater than 20 passes even with the snap, so I change it to an exact 24. That pins a single 4-pixel step from the kicked position.